The mappers use inconsistent method names for the same two directions: some expose toWsModel/toEntity, others toData/toEntity. Callers have to know which family a mapper belongs to. I want one naming convention across all ModelMapper subclasses and their callers, so mapping code reads the same everywhere. The rankings data source should also import ViewInflater from its current package.

RankingsDataSourceImpl prepares the RankingApi getRankings call through ViewInflater.prepare and maps each result with rankingsMapper::toEntity. The player-id method sends a null game mode and always uses RankingScope.RANKING_EVENT. The game-mode method sends a null player id with the caller's scope. The cause of the inconsistency is the ModelMapper base: web-service mappers override toWsModel and data mappers override toData, while all of them share toEntity. I'm unifying on toDomain for the entity-to-model direction and fromDomain for the model-to-entity direction. I'm not adding a third name on top of the old ones, because that would keep both families alive.

Every override and every call site has to follow the rename. That includes RankingsMapper, which probably gets renamed with the rest, VersionRepositoryImpl's versionConverter, and CountryInfoManagerImpl. The ViewInflater import moves to app.util, and I should check that the class actually lives there. Neither query's behaviour changes, so a test should pin that each method passes the same arguments and that the mapped result matches what toEntity produced before.